The console's "show database" and "clear database" commands have no test in CenterTest, which runs typed lines through Center.main on the shipped configuration. I want coverage against the local PostgreSQL that confirms three things. "show database" lists the application pool. "clear database" is refused before login and leaves cached query results stale. Once a manager logs in, the same command drops the data cache so the next query sees new rows.

CenterTest already drives the console through run(...) with typed lines. It checks login, logout and the "please login at first!" style of refusal. The database commands have no check on whether they reach the real pool from DbResource or whether they touch the DbStatement data cache. To cover the cache, I first need a result that is really cached. A small helper enables the data cache on a statement under the name "ConsoleTest" for "5m" and returns the row count of a select. The test recreates the table empty, primes the cache with a count of 0, and then inserts a row straight through the statement. A fresh query would now see 1 row, but a cached one would still return 0.

Running "show database" and "clear database" without logging in should print the pool line for key APP and user soja. I match that with a regex, because the idle count can vary; I only require numIdle to be at least 1 and numActive to be 0. The output should also contain the login refusal, and the helper should still return 0, which shows the cache was left alone. After "login system manager", "clear database" and logout, I expect "clear database datacache finished!" and a count of 1. The properties come from the file, the same way the new DbStatementTest connects.